The sharpie flow classes, ScamDetectedFlow among them, are written against placeholder types that are hard to read: AbstractFlow, anek, ajii, Source, FlowKey, anew.b and Checks. It is unclear what they stand for, which makes the classes hard to follow and to connect with the Dagger producer framework and Kotlin runtime they actually run on. The flows should name their real framework and runtime types and methods, so readers and tooling can follow the producer graph. Behaviour must not change.

Right now ScamDetectedFlow extends AbstractFlow and holds an anek wrapped by anew.b(defaultProvider). Its constructor passes preconditions, a new FlowKey and the state Source to super. compute casts the ready dependency to InCallUiHelper, checks it with Checks.checkParameter under the name "sharpieState", then builds the config. fallback returns stateProvider.d(). The shape clearly follows Dagger's producer pattern, so I map each piece to its real counterpart. The base becomes AbstractProducesMethodProducer, the token becomes ProducerToken.create, the wrapper becomes Producers.nonCancellationPropagatingViewOf over a Producer, and the constructor takes javax.inject Provider arguments. compute and fallback become callProducesMethod and collectDependencies, returning ListenableFuture. The null check becomes Intrinsics.checkNotNullParameter with the same "sharpieState" name. I could add a thin local alias layer over the old names, but that keeps the confusion, so I use the library types directly.

The sibling flows need the same renaming so they stay consistent. These are LatestScamAlertFlow, ScopedSharpieStateFlow (whose scope cast becomes CoroutineScope) and CallAssistButtonFlow (which moves to java.util.Optional). Some ajii locals in ScopedSharpieStateFlow's collectDependencies probably still need a look. The method logic stays as it is. A test should confirm that a null state still fails the check with the parameter name "sharpieState". It should also confirm that collectDependencies returns the state producer's future unchanged.